The generated binding classes in the UI kit, ActionRowBinding among them, don't line up with the stock androidx data binding API. They call a project-local BindingAdapters for text, read a static SDK_INT field, and override a two-argument field-change hook named a. We want these bindings to build against the standard library and use its text adapter, SDK check and field-change callback. That way they compile and behave like ordinary data binding code.

ActionRowBinding sets its content description only when ViewDataBinding.SDK_INT is at least 4. It pushes title and subtitle through BindingAdapters.setText, and for each one it also sets the visibility in the same dirty-flag block: 0x28 for title, 0x24 for subtitle. It overrides a(int, int) to return false. None of these names match the androidx data binding surface. On that surface the version check is ViewDataBinding.getBuildSdkInt(), the text adapter is TextViewBindingAdapter.setText, and the change hook is onFieldChange(int, Object, int). As written, the class probably doesn't compile against the library, and the override can't take the place of the real callback.

The fix is to keep the class's behaviour and swap in the library equivalents. I'll import TextViewBindingAdapter and DataBindingComponent. The API guard stays at the same threshold of 4, and the dirty masks (0x22, 0x28, 0x24) stay as they are. The hook becomes onFieldChange with the extra Object parameter and still returns false, since nothing is observable.

The same rename has to go through the sibling bindings: UserCard, MediaCard, GoTo and MixCard. MediaCardBindingImpl's constructors also need to take DataBindingComponent. I haven't yet looked at whether anything else still references BindingAdapters or BindingComponent.

A test should bind a null title and confirm the view goes GONE. It should also confirm the content description follows the text, and that onFieldChange returns false.